Every dictionary package class repeats the same boilerplate. Each one overrides a file-name getter and a supported-version getter. The word packages (成语, 词库) and the html packages (详解, 说文, 康熙) also copy identical lookup and "@"-marking code. This duplication invites drift between packages. Behaviour should stay exactly the same, with each package declaring only what is actually specific to it.

Today PackageFile declares getFileName and getSupportVersion as abstract. Every subclass, including UserSession, implements both just to return constants, here "chengyu.txt" and 2. UserSession also carries its own getWord, which loops over find(word) and returns the first record or null. Its prefix listing inlines the check that a "2" in field 2 gets a leading "@". CizuLocalStore has the same getWord and the same marking. The three html packages each copy the same getHtml. Rather than adding yet another helper method per class, I want PackageFile to take the file name and support version through its constructor and store them. Then needsUpgrade compares against the stored field, and subclasses such as MovieManager that override getPath still work through getFileName.

A first(key) helper on PackageFile returns null when nothing matches. A WordPackage base provides getWord on top of it, plus a shared markedWord. UserSession then only passes "chengyu.txt" and 2 to super. Its constructor becomes private, which probably matches how getInstance already builds it. Tests should pin down three things: getWord returns null for a missing word, a type-2 record still comes back prefixed with "@", and needsUpgrade stays true for installed versions below 2.